When a match is added without any tags passed in from the previous screen, the add-match page shows no tag rows at all. The user cannot pick a season or liking level, and the saved match gets no tags. Each tag category should always appear as a row.

In onLoadFinished the loader delivers the tag categories. The code reads the caller's initial tags from initData under INNER_KEY_TAG_DATA, logs them, and then clears them. It builds rows only when the category list is non-empty and the initial tags are also non-null and non-empty. So a caller that passes no tags gets an empty tags container. A second delivery of the loader hits the same problem, because the tags were already cleared and come back as null. The initial tags should only mark which values are preselected; they should not decide whether rows exist at all.

I'll make the condition depend on the categories alone. Then the loop body has to cope with a null tags list, probably by falling back to each category's first value, and that still needs a look. The test should wait until the tags container has two children. It should also check that the saved match's tags include the first values, "季节:春" and "喜欢程度:一般".